The intro screen's activity refers to the support library through unclear short names: a base class `c` and calls `f().b()` and `e()`. These are hard to read, and probably don't build against the published support library. The intro screen should use the library's standard public names and behave exactly as it does now.

Today IntroActivity extends android.support.v7.app.c. It hides the action bar with this.f().b() inside a try that swallows NullPointerException, so the intro still shows when there is no support action bar. It builds IntroPagerAdapter from e(), which feeds the ViewPager and CircleIndicator. From how they are used, these read as AppCompatActivity, getSupportActionBar().hide() and getSupportFragmentManager(). I'll use those names. I'll leave the try/catch in place, because the missing-action-bar case still has to be tolerated.

This can't be a one-file fix. IntroPagerAdapter's constructor takes the unclear type p. It must accept FragmentManager and extend FragmentPagerAdapter with getItem and getCount, or the call won't compile. The other activities extend the same base class and need the same treatment, and SelectActivity's Gson and dialog calls need a look too. A test should confirm the intro opens with the action bar hidden, shows three pages with the indicator, and doesn't crash when there is no action bar.